Syncing the record pages a watch announces at the end of a session does not work. When the final session packet arrives, the handler throws instead of fetching the records. When a page reader gets past its last id, it throws a NullPointerException instead of reporting what it collected. The result is that a caller never receives the parsed ECG detect results. Some fields also come out wrong: record durations are read from the wrong array, and length bytes of 0x80 or more are read as negative lengths. The wanted outcome is that a caller who links the session to a watch gets exactly one list of results per session, or an empty list when there are none.

Today ChunkedPageReader only reacts to incoming frames. handleRawData parses each record, bumps currentPackIndex and calls sendInfo for the next index. When currentPackIndex reaches totalFrames it throws a NullPointerException, which is a placeholder for a missing completion path. Nothing sets up indexes, session, address or channel before the first request, so there is no real entry point. I want a start method that takes the ids, the connection, the address, the channel and a GenericCallback of the result list. It should reset totalFrames, currentPackIndex and lists, then send the first request. When the ids are null or empty it should call the listener with the empty list straight away. At the end of the ids, the throw becomes a call to the listener followed by a return. Keeping the state in the reader and chaining from each end frame matches how the code already works, so I don't need a separate loop or queue.

Two parsing bugs need fixing in the same pass. In the time chunk the duration is taken from timeData[7], but every other field comes from times, so I'll use times[7]. In readChunk, buffer.get() is a signed byte, so any length of 0x80 or more goes negative and hits the bounds exception. Masking with 0xFF fixes that. For 0xA2 the masked value is then the low byte handed to toUnsignedShort, which I should check still casts correctly.

PageStreamReader needs the same start method, mask and callback, including its no-data branch. SessionHandler needs a link method that stores the connection, address and channel. In sub-type 3 it should start the right reader for frameType 2 or 3, and in sub-type 4 it should report an empty list. Tests should check that each id is requested in order, that the listener fires exactly once, that empty ids behave correctly, and that a length byte of 0x80 or more parses.